When a document is reopened, the editor-state block's 'A' (modification time) and 'B' (line count) records are read back wrongly. Parse failures go undetected, the cursor position is set from the wrong field, and mismatches are misreported. Restoring saved editor state should be reliable.

Today the loop reads the 'A' and 'B' records through RecordInfo from IntParser.parseInt, but it uses accessors whose names do not fit their use here. It stops only when isComplete() is true, moves pos to getFlags(), and compares getOffset() and getLength() against savedModified and the counted lines. Read literally, a successful parse is what ends the loop, and a failed one leads into reading fields that carry no value. The scan position also comes from a flags field and not from where the number ended. So the time and line-count checks probably fire at random, and a later record can be read from the wrong offset.

My fix keeps the state machine and the two records as they are. I plan to give RecordInfo plain meanings: isFailed() for a bad parse, getEndIndex() for the next position, getLongValue() for the 64-bit time and getIntValue() for the line count. This means changing RecordInfo and IntParser, and any other callers still need a look. Tests should check that valid records set hasTimeRecord or hasLineCountRecord, that mismatches are flagged correctly, that pos moves past the digits, and that bad digits end the loop.